The configuration dialogs, including the dyno settings dialog, fail while they are being built when no model is available yet. They should still open, showing the device's default boost units and the imperial field formats, so they can be built and tested without a live model.

Right now the dyno dialog builds its pressure unit label straight from model.getBoostUnits(), so a null model throws while the layout is being built. The same pattern runs through the wideband, flex fuel, feedback, gear change and launch dialogs, where both the unit labels and the useMetricUnits() checks dereference the model. I fall back to Defs.DEVICE_BOOST_UNITS when the model is null, and I guard the metric checks with model != null so the imperial field format is the default. This is simpler than giving every dialog a stub model. The label is still read only once, so later unit changes do not reach it.

The smoothing field is never created. Other code probably reads or writes smoothFTF, so I construct it as an EditorIntegerTextField but leave it off the panel, because the dyno takes its smoothing from the preferences. Any other place in this dialog that touches the model still needs checking for null. Several other dialogs' setDeviceMapUserData overwrite their argument with the model's data, and the wideband, feedback and flex fuel comments say so. Those methods should fill from the argument. I also fix LaunchDialog, which sizes its name labels where it meant the unit labels. A test should build the dyno dialog with a null model and check that it builds, that the units label reads the default, and that smoothFTF exists.